When a caption line has several timed effects, a frame drawn by an earlier effect loses its draw area whenever a later effect in the list is not running at that moment. The layer then reports no draw area even though it drew something. The draw area should reflect the last effect that actually drew, whatever position it holds in the list.

In `CaptionTextLayer.drawFrame` the loop over `effects` declares `BoundsMatrix newTransform = null` inside the loop body. A running effect calls `prepare(transform)` and stores the result of `draw` in `newTransform`. A non-running effect gets a fresh null on its own pass, so only the last effect in the list decides whether a result survives. The existing comment says this reset is intended, but it is wrong when the last effect is idle: a line with two `RiseFade` effects back to back ends with no draw area during the first one's window. I will hoist the declaration above the loop so a non-running effect leaves the last drawn result alone. It stays null only if no effect ran. I will update the comment to say so. What happens to `newTransform` after the loop still needs a look, to confirm that it feeds `getDrawArea()`.

The test builds one layer and adds two `RiseFade` effects with adjacent windows, each with centred `CaptionOptions`. It draws a frame at a timestamp meant to fall in the first window only. Then it asserts that `getDrawArea()` is not null. That fails with the per-iteration reset and passes once the value carries across iterations. Because effects test whole seconds while drawing gets the raw timestamp, I must check that the timestamp I pass really makes the first effect run and not the second. Otherwise the test does not cover this case.